Two tests in the account test class, the plain password-change test and the expired-session test, each drive the change-password screen with the same six identical steps. The duplication makes the tests harder to read and means any change to how the screen is driven must be made twice. Both tests should share that sequence while keeping their current assertions.

Right now passwordChangeOnTheScreen and expiredSessionLogsInAgainWithTheSavedTxid each build ChangePasswordActivity through Robolectric. Each then types "old" into oldPasswordInput and "new" into passwordInput and repasswordInput, clicks confirmBtn, and waits until the screen is finishing. The steps match word for word. The setup before them differs, since one registers dave and the other registers heidi and sets an expired token. The assertions after them differ too. Because the old and new passwords are fixed literals in both, the shared step does not need parameters. A private helper with no arguments that throws Exception, the way the tests do, is enough. Adding a password argument would make it more general without any caller needing it.

After the extraction, each test is just its own setup, a call to the helper, and its own login assertions. The dave test still checks that "old" fails and "new" succeeds. The heidi test still checks that "new" succeeds. The helper must keep the until(screen::isFinishing) wait, or the logins could run before the change finishes. Behaviour stays the same, so no new test is needed.